When several messages are sent through the MQ path in one run, the PEFH header on each message put to the queue should describe that message. It probably does not today: the header looks like it is built from a template filled in once, so fields such as the sequence number likely stay stale from an earlier message. The sender's sequence numbers then do not reach the queue, which breaks anyone who relies on them for ordering or matching. Each put message should carry its own PEFH fields, and a test should show this for more than one message.

The broker test sends one TC on MQOT-0001-01 and three on THRD-0001-01. The MQ test waits for a .msg file in EAI.MQ.OUT, reads the first one, and checks three things: the "RFH " marker, the interface id at 82+28 to 82+40, and the body after the 116-byte PEFH. With only one MQ message, a PEFH that carries over values from an earlier message cannot show up. In MQSeriesSendDataHandler the per-message fields, such as CompressType, are set on MQPEFHIBM, but makePEFH copies a prepared template. If that template is not rebuilt, the fields just set probably never reach the bytes that are sent.

The smallest fix is to call makePEFHTemplate after this message's fields are assigned, so the copy made by makePEFH is current. I could change makePEFH to build straight from the fields, but that touches a shared routine more widely than I need to. I also need to confirm that the call sits before makePEFH and after every field assignment that matters, including the timestamp handling that follows.

The test should send two MQ TCs, "TC000001 to MQ" and "TC000002 to MQ", so the sender's SequenceNumbers are 1 and 2. The wait loop should run until at least two .msg files exist, still bounded at 200 polls of 100 ms. The order in which files are listed is not reliable, so I collect the bodies into a set and compare it with the two expected bodies. For each file, the sequence number field at PEFH offset 22 to 28, with NUL padding stripped, must equal the body's last digit at 82+123. That is the check that catches a stale header. I still need to check that Set and HashSet are imported in the test file.